After calculating once and going back to change a load or other input, a second calculation still uses the earlier values instead of the new ones. This gives wrong results, and a heavy duty cycle can wrongly show products. Every calculation should use only the fields currently on screen.

In FragmentTab0 both branches, btn1 ("RBS") and btn2 ("GRS"), append the eight field values to loadList, movelist and speedList. They never clear those lists first. The lists are fields, so they probably outlive one press. After the user goes back and presses again, the new entries sit after the old ones, and the calculation likely reads the first, stale entries. That explains why a second check after going back shows the old load.

The fix is to give each branch fresh lists right after it sets "s_channel", before any add. I pick new ArrayLists over clear() because the earlier lists may still be held by the bundle or by the result screen. FragmentTab1 builds the same lists the same way and needs the same reset. A test should run a calculation, go back, enter a different load and confirm the result follows it. It should also check that 500000 after a working 2000 still gives "No available products".